The poster save handler has two catch blocks with identical bodies, one for FileNotFoundException and one for IOException. Both print the trace, delete the partial file and show the save-failed message. Collapse this duplication so the failure path is kept in one place and cannot drift, with no change in behaviour.

In the save branch of CoolPosterDetailActivity, the write to destFile is wrapped in a try. The FileNotFoundException catch prints the stack trace, deletes destFile so a later download does not treat it as saved, and shows poster_detail_save_failed. The IOException catch that follows does the same three things. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. It only means a future edit has to be made twice, and the comment explaining the delete sits on just one of the copies.

I'll drop the FileNotFoundException catch and keep the IOException one. I'll move the comment about removing the empty or partly written file onto it, and remove the import that is no longer used. The finally block stays the same. A test should check that when the output stream cannot be opened, and when a write fails, destFile no longer exists and the save-failed message is shown.